When a decode ends, the recording callback's end-of-decode handling can run more than once for the same recording, so the teardown it performs may repeat. The end-of-decode handling should take effect only once per callback, however many times the end is reported.

Right now RecordingCallback.onState(DecodeError) runs its full body on every call. A null status means the decode finished, and anything else is the decoder's error. The body reaches into the owning ParcelRecorder and its activeRecorder and, when that is non-null, does the teardown. If the decoder reports the end twice, for example an error followed by a completion, or a duplicate completion, that teardown runs again. It probably touches state that already belongs to a newer recording, or repeats the processor/file handling. Nothing in the callback remembers that it already fired.

I'll add a private per-instance boolean and check it at the top of onState. The first call sets it and carries on, and later calls return at once. The guard lives in the callback rather than in ParcelRecorder because each callback corresponds to one decode, and its end should be acted on once. Clearing activeRecorder in the owner would not stop the other side effects. The first report wins, so an error that arrives after a success is ignored. I'm assuming onState is called on a single thread. If it isn't, this plain field would need a look. A test should call onState twice, with null and then an error and in the reverse order, and check that the teardown and result delivery happen exactly once.